The SharedPreferences-backed stores wrap their get, put and delete operations in metrics in different ways. The device configuration store and the session status store still use an older call on Metrics. The attention-required store uses yet another helper name. The metrics wrapping should be done the same way across these stores, using the current metrics library API. Without this, the stores drift apart and may break as the library's Metrics API changes.

Today the device configuration store's getDeviceConfiguration, putDeviceConfiguration and deleteDeviceConfiguration each open with metrics.recordMetric(StoreMetrics.Methods.X) around a body. Inside that body, sharedPrefOperation does the SharedPreferences work. The session status store follows the same pattern. I want the metrics library's extension from com.amazon.wellness.platform.metrics, decorate, to be the single entry point. So I'm swapping each recordMetric call for metrics.decorate with the same method name and the same block, and adding the import, since it's an extension function and not a member. The block contents stay untouched: the JSON parsing with its try/catch around JsonParseException and JsonProcessingException, the mapper write, and the edit/remove. Error handling should behave as before, as long as decorate propagates the block's result and exceptions the way recordMetric did. I still need to confirm that in the library.

The session status store gets the identical swap. The attention-required store moves from withEvent to withMetricEvent. Its getNotification returns the block's value, so I'll check that withMetricEvent returns the block result. Any other callers of recordMetric elsewhere probably need the same update. Tests that mock Metrics and verify recordMetric calls will need to verify the new path. A test should pin down that each operation still records under GET_STATUS, PUT_STATUS and DELETE_STATUS. It should also confirm the stored and returned values are unchanged.